The media loader treats library tracks as two different types. It builds them as media tracks but reads them back in the album, folder and artist filters under the general audio-item type. Case 2 even casts the same element both ways. Because a failed cast stops a filter and keeps only the matches found so far, any mismatch between the two types quietly cuts results short. The loader should work with media tracks throughout, so grouping by album, folder or artist returns every matching track.

Right now the filtering switch in MediaLoader walks `source` and casts each element to AudioItem in cases 0 and 1. Case 2 first casts to MediaTrack to read `artistId` and then casts the same element again to AudioItem before adding it. The cursor-loading path builds `new MediaTrack(title, path, id)` but stores it in an AudioItem-typed variable before setting category, artist id and album. The comment on case 0 notes that a failed cast is caught further down and leaves only the matches found so far. So the filters hold only as long as every element passes the AudioItem cast.

These tracks are created as MediaTrack, and the artist filter already relies on that type. The consistent fix is to declare and cast to MediaTrack everywhere in this class and drop the AudioItem import. I am not keeping AudioItem as the declared type with MediaTrack only where a field is needed. That would keep the double cast and leave this class tied to a type it no longer needs. MediaTrack probably exposes `albumId`, `path`, `artistId`, `album` and `setCategory`, since the code already reads those through these variables. I still need to confirm that each of them lives on MediaTrack itself. I also need to check whether `pageAdapter.updateAfterDelay` and `result` accept MediaTrack directly. The other changed files may be reshaping AudioItem, so I should look at whatever else still casts allTracks elements to AudioItem.

A test should fill `source` with MediaTrack instances and run each key type. Type 0 should match on `albumId`. Type 1 should match when `key.path` equals the parent directory of the track path. Type 2 should match on `artistId`. The test should assert that every matching track is returned, not just a prefix, and that `updateAfterDelay` is called for each one when an adapter is present.